The profile screen fragment is being renamed from ScrollingProfileFragment to FragmentProfile. Every place that opens a profile, including the page-profile redirect in the explore details screen, has to open the renamed screen. The app needs to compile and keep navigating to profiles as before.

In FragmentExploreDetails, the result handler checks the returned intent. When "IsPageFlag" is true, it builds a ScrollingProfileFragment, puts "Type" = "Page" and the "RelationId" extra into a bundle, and navigates to it. The profile fragment class is now called FragmentProfile in the same com.norroria.view.fragments.profile package. The old import and constructor call will stop compiling. I only need to swap the import and the instantiation. The bundle keys and the "Page" type stay exactly as they are, so the profile screen gets the same arguments as before.

I'm doing a plain rename rather than keeping a subclass or alias under the old name. That way nothing keeps referring to the old class. The same swap is needed in every other caller: the feed, comment, chat, suggested, like-user, going/interested, gallery, web-view and explore-PDF fragments, and probably more. A repo-wide search for ScrollingProfileFragment should come back empty. A test should check that the page redirect still opens FragmentProfile with Type "Page" and the passed RelationId.